The product autocomplete has two problems. First, a product whose IsOnSale is "false" but which still has a SalePrice is listed at the sale price, so the suggestion shows the wrong price. Second, filtering swaps the list the adapter serves and refreshes the drop-down from the background filter thread, which can race the UI while it reads items by position. The adapter built without prices also leaves its show-price setting unset. I want correct prices that match the order screen's sale rule, suggestion updates that happen only on the main thread, and a price-less adapter that simply shows no prices.

Right now performFiltering runs on the Filter's worker thread. It assigns a fresh ArrayMap straight into matchList, the field that getCount, getItem, getItemId and getView read by position. Then filterResultsFromData replaces matchList again, fills it, and calls notifyDataSetChanged, all from that same worker thread. So the map the list is drawing from can change size partway through a layout pass, and the change notification goes out off the main thread. publishResults then notifies a second time. This is the cause of the race: shared state is changed on the wrong thread.

My fix is to keep the new map local to the filtering pass. filterResultsFromData will take the map it should fill as a parameter, and it will no longer create or notify anything itself. performFiltering puts that map into filterResults.values every time, even when the constraint is null, and sets count only when there is a constraint. publishResults runs on the main thread, so that is where matchList gets replaced, just before notifyDataSetChanged or the count-zero invalidation path. I prefer this to synchronizing access to matchList. Filter already gives me the hand-off from worker to main thread, and a lock would still leave getView reading a map that changes between getCount and the per-position calls. Because values is always a map, a cleared constraint now sets an empty matchList on the main thread, and the old suggestions do not linger.

The sale rule only checks that IsOnSale is present, so an explicit "false" still lets SalePrice win. I'll add a case-insensitive "false" check next to the "null" checks. The order screen applies the same rule when it prices a line, in two places, and it needs the identical change. If only one side changes, the suggestion and the order line can show different prices for the same product. It's also worth checking whether other screens that show sale prices use this rule, probably the specials list.

The three-argument constructor never sets showPrice, and its doc comment says it stays null. showPrice is probably a boxed Boolean that getView or the filter tests directly. If so, it would throw on unboxing, or at least it depends on a null meaning "off". I'll set it to false explicitly and update the comment. PriceCategory can stay null, because the price-category branches only run when prices are shown.

There are edge cases to watch. publishResults casts results.values before it checks results for null. That is fine, because performFiltering always returns a non-null FilterResults with a map in values. An IsOnSale of "False" or "FALSE" should also count as not on sale, so the comparison must ignore case. With prices on, entries without a usable price are still left out of the matches, and the rest of that behaviour stays as it is.

Tests should pin down four things. An item with IsOnSale "false" and a SalePrice shows its category price, and one with IsOnSale "true" shows the SalePrice. The price-less constructor filters and renders labels without prices and without throwing. getCount does not change until publishResults has run on the main looper. Filtering with a null constraint leaves the adapter at zero items.